The activity host runs only one activity per invocation. That means none of the stream activities can be exercised as they are used in a real process. A stream opened by File To Stream cannot be handed to Close Stream, Get Fragment or Stream To File in the same job. Nor can Get Fragment be looped until it reports end of file. I want the host to run a chain of activities as one job, using `--then`. Each next activity's input should come from an XSLT binding applied to the job's output so far, and `--repeat-while-false=<field>` should repeat an activity until that output field turns true. The stream palette needs end-to-end coverage, and this is what makes it possible.

Today `ActivityHost.run` takes one activity class and one input file, plus configuration pairs, and returns the output or a "fault ..." line. The existing stream tests, such as closing an unknown stream, can therefore only check the unhappy paths. A stream handle is probably scoped to the job that created it. So a File To Stream run in one call gives a Close Stream or Get Fragment run in a later call nothing valid to refer to. What is missing is a notion of a job that spans several activities and keeps their shared state alive between them.

I'm extending the host's argument list rather than adding a separate multi-activity entry point. This keeps the existing one-activity calls working unchanged. A `--then` marker starts the next stanza: an activity class name followed by a path to an input binding. The binding is a stylesheet applied to the job's latest output, which mirrors how a process maps data between activities. Configuration pairs and `--repeat-while-false` that follow a stanza belong to that stanza's activity. That is why in one test the loop options sit between Get Fragment and the following Stream To File. The repeat re-runs the activity until the named output field, here `endOfFile`, is true. A fault at any step should end the job and be returned the same way as a single-activity fault.

There are edge cases. A fault inside the loop must stop the loop rather than spin. After Close Stream, the Get Fragment binding still selects `//inputStream`, so I need to check what document the binding actually sees after a step whose output may not echo the stream handle. If the handle comes back empty, the failure would read as an unknown stream, not a closed one. The stream registry also has to survive across every activity and iteration of one job, and it still needs to be discarded when the job ends.

The tests pin down both directions. First, closing the stream mid-job makes the following Get Fragment fault with a message that starts with "fault GetFragmentException: " and contains "Stream Closed". Second, Get Fragment looping one record at a time with `outputSource=output stream` feeds Stream To File. The final output mentions fragment.xml, and the file ends with the second record's order element, id 7 with item ink. That proves the loop advanced to the last fragment rather than stopping after the first.